The status-bar signal indicator in the launcher shows the wrong picture. When the GSM signal strength changes, the listener picks a "resource" for each strength level, but these are AppCompat widget styles, such as progress-bar and popup-window styles, and not images. So the indicator either shows nothing useful or breaks when the launcher tries to display it. Each strength band should map to a proper signal-bar icon, from full bars down to no signal, so users can see their reception the way a desktop taskbar shows it.

SignalStrengthListener logs the GSM strength and walks a chain of bands: above 30, 21 to 30, 11 to 20, 6 to 10, 3 to 5, and below 2. Each band sets iconRes. Right now every branch assigns an id from android.supsport.v7.appcompat.R.style, which is an unclear package name. These are style ids like Widget_AppCompat_ProgressBar and Widget_AppCompat_ListView_DropDown. Style ids are not drawables, so whatever consumes iconRes gets something it cannot render as an icon. The thresholds are fine. Only the values are wrong.

I keep the branch structure and thresholds as they are. I swap each value for a drawable in the app's own resources: ic_signal_4 down to ic_signal_0 for the graded bands, and ic_signal_none for the lowest band and the fallback else. A value of exactly 2 matches none of the explicit bands, so it lands in the else and should keep showing "none". The fallback therefore needs a real drawable too, not a leftover style. The right source is the application's generated R class, which lives under com.desktoplauncher.computerlauncher.launcherwin10. That differs from the com.jaltavia package this class and MainActivity live in, so I need to confirm that it matches the module's namespace or the import won't resolve.

The six drawables have to exist as resources alongside this change. I also still need to check how MainActivity uses iconRes. It should pass it to something that expects a drawable id, such as setImageResource, rather than applying it as a style. A test should feed boundary strengths (31, 30, 21, 20, 11, 10, 6, 5, 3, 2, 1) and assert that each one maps to the expected drawable id. It should also cover that iconRes is still computed when MainActivity.getInstance() returns null.